The challenge screen test checks the challenge list, the time label, and that tapping a row opens the challenge start screen. It never checks the screen's toolbar actions. Tapping the "add" button should open the participant selection screen for a new challenge, and choosing the friends menu item should open the friends list. Neither path is covered, so either one could break without any test failing. Extend the existing test to cover both.

In ChallengeScreensTest, the current flow builds the main activity and waits for the challenge list. It then checks a row's title and the "In 23 hours left" time text. It clicks the row and asserts that the next started activity is ChallengeStartActivity_. After that it switches to past challenges through challenges_past. The toolbar entry points are never exercised. I want to pin down two navigations: the view with id menu_item_add should start ChallengeParticipantsActivity_, and the options item menu_item_friends should start FriendsListActivity_.

I'll put these checks right after the row-click assertion and before the switch to past challenges. At that point the activity is set up and the list is loaded, and the next-started-activity queue has just been drained by the previous assertion. Each getNextStartedActivity call consumes one intent, so the order of click and assert matters.

I use findViewById plus performClick for the add action because the existing code already reaches other controls that way. Whether menu_item_add actually resolves to a view in the toolbar still needs a check. For the friends entry I use Robolectric's clickMenuItem, which works even if the item sits in the overflow menu and has no view.

The test now needs an import for FriendsListActivity_. While editing the imports I'll also move java.util.Date into alphabetical order. ChallengeParticipantsActivity_ is probably already reachable in this package, like ChallengeStartActivity_, but I'll confirm that it compiles.